Adding photos to the free-photo collage fails on a path that points to a file that no longer exists. It should behave like an empty path: show the "file broken" toast, skip that entry, and still place the other photos, instead of crashing or adding a broken item.

Today, when a picked path has no readable file, decoding probably leaves `bitmap` null. The code then goes straight on to build the white canvas 20 px larger than the photo and draw the photo on it, which will fail on null. Empty paths are already skipped with `R.string.file_broken`. So the fix is a null check right after the decoding branches that shows that same toast and returns before any canvas work. I prefer one check on the result to probing file existence up front. It also covers files that exist but do not decode. The caller then moves on to the next path, but that still needs a look.

While here, the max-texture probe destroys its EGL surface and context while they are still current. I will call eglMakeCurrent with no surface and no context before destroying them, so the release actually takes effect. The test should open a mix of two good photos, an empty path and a nonexistent path. It should then assert the toast text and that exactly two items and two stickers result.